Every dialog in the hint and settings listeners casts `dialogBuilder.params` to `AlertParams`, even though the field's type probably already makes that redundant. The casts add noise and raise IDE warnings. The same dialog-building code should read cleanly without them, with no change in behaviour.

In this listener both hint branches build a `DialogBuilder`. One runs when `hints >= 2` and the other when `hints >= 5`. Each then reads `dialogBuilder.params` through an explicit `(AlertParams)` cast before setting `iconId`, `message` and the title. The same pattern repeats across the other click listeners and in `showInfoDialog`/`showConfirmDialog` of `PlayCountryFlagsUnlimited`. The cast only makes sense if `params` is declared more loosely than `AlertParams`. That declaration still needs a look. If it is already `AlertParams`, the cast is a no-op.

I could add an accessor on `DialogBuilder` returning the typed params, but dropping the cast is smaller and keeps the direct field access every caller already uses. Doing it across all the listeners at once keeps the code uniform. Behaviour shouldn't change. The key check is that everything compiles once the casts are gone. A quick test opening each hint dialog should confirm the icon, title and message still appear.